The config managers look up their app-provided config through a locator called `ServiceLocator2`. The name says nothing about what it does, and a numeric suffix implies a second locator that readers have to go looking for. The wanted name is `RouterServiceLocator`, used everywhere with no change in behaviour, so the call sites explain themselves.

Every config manager, ZebraPushConfigManager included, calls `ServiceLocator2.findService` with a path like "/IZebraPushConfig/IZebraPushConfig". If the result is null all but the net manager throw IllegalStateException, and once a service is found they report it through `ServiceLocator2.onServiceFound`. In ZebraPushConfigManager this lookup sits inside a `lazy` that is exposed as `Lazy<IZebraPushConfig>`. The locator resolves services by route path, so `RouterServiceLocator` is the accurate name. I'm keeping the API as `findService` and `onServiceFound` so the change stays a pure rename.

Only the import and the call sites change. The paths, the exception messages and the laziness stay as they are. The same edit goes into the net, log, frog, share, UI, payment, privacy, libCommon, theme and router managers, and the locator declaration itself gets renamed. I still need to search the project for any other references, including Java callers and ProGuard keep rules that name the class as text. A compile of all modules is the main check. A test could assert that `config.value` still resolves the registered provider and throws when the route is missing.